Several callback parameters in the animation preview screen have meaningless names, such as `i` for an ad load error, for a download failure path, and for a dialog button index. There is also a mismatched `downloads` name for a single download. This makes the ad and download callbacks hard to read, especially the failure handler that deletes a file. I want these parameters renamed to say what they hold, in line with the cleanup going on in the adapter, settings and downloader code. Behaviour must stay exactly the same.

In AnimationPreview, several anonymous callbacks take parameters whose names hide what they are. The color picker's negative button lambda takes `(dialogInterface, i)`, where the second value is the index of the clicked button. Both `onAdFailedToLoad` overrides, the inline ad one that hides `frAd` and the rewarded ad one that nulls `AdConfig.getInstance().rewardedAd` and shows a toast, call the `LoadAdError` `i`. The download callback's `onProgress` takes `downloads` for one `Download`. Worst is `onFailure(String i)`. A comment has to explain that `i` is a file path. The path is passed to `StorageHelper.removeFile`, compared with `StorageHelper.getFilePath(animationItem.getMediaOriginal())`, and removed a second time inside the matching branch.

I will rename these to the conventional names: `which` for the dialog button, `loadAdError` for the ad errors, `download` for the progress argument, and `filePath` for the failure argument. The adapter's `onAdFailedToLoad` and the settings dialog's `onClick` are getting the same names. Using the same vocabulary here keeps the project consistent. With the parameter named `filePath`, the comment in `onFailure` no longer needs to explain what the argument is. I will shorten it to say only that the failed file is removed before the UI is updated. I will keep the inline "In failure, delete the corresponding file" note.

These are only renames of parameters local to each method or lambda. Java overrides match on types, not parameter names, so every `@Override` still binds the same way. Nothing outside the method can refer to these names. I also need to rename every use inside each body. In `onFailure` that covers the first `removeFile`, the `equals` check and the second `removeFile`, and in the ad callbacks it is the `super.onAdFailedToLoad` call. I will not touch the double `removeFile` in `onFailure` or any other logic, because this change is about naming only.

No new test is needed, since behaviour does not change. Compiling the project is the real check that no old reference is left. If there are existing tests for download failures, they should still show that a failed download of the matching media shows the error views and deletes the file. For ad failures, they should show that the frame is hidden or the rewarded ad is cleared with a toast.